In Task_Right_fragment, each call that loads task data builds an explicit String array just to pass PATH_URL and two nulls to TaskData.execute. These three places are noisier than they need to be. They should read plainly, as ordinary arguments, and the loading behaviour should stay exactly as it is today.

TaskData is started in three places: onResume, and the two 1500 ms postDelayed runnables, which are probably the XListView refresh and load-more callbacks. Each one calls execute with new String[]{PATH_URL,null,null}. execute on an AsyncTask is a varargs method, so passing PATH_URL, null, null directly gives doInBackground the same three-element array. The fix is purely one of style, and the request is identical either way. I'm leaving the surrounding list clearing and the notifyDataSetChanged calls alone.

One edge case needs checking. Passing a single bare null to a varargs String... parameter would be ambiguous and could bind as a null array. Here there are three arguments, so the compiler builds the array and nothing changes. TaskData's generic parameter type should still be confirmed as String, so the varargs binding matches. A test should pin down that doInBackground receives params[0] equal to PATH_URL, with params.length still 3, from all three call sites.